GameCanvas is hard to read. It refers to TextPanel, Texts, LevelSelect and LevelLoader by their full package names everywhere, even though that package is already imported for its other classes. It also keeps throwaway local variables that only copy a field or expression before a single use, and it sizes the arrow-key images with a bit shift where the nearby code writes plain percentages. I want the file cleaned up so it reads consistently and is easier to maintain. Game behaviour, layout, scoring and saving must not change at all.

The class already imports LevelSelect, MainCanvas, NinjaAttack and Storage from com.sensiblemobiles.NinjaAttack. Even so, the textPanel, gameGrid and levelLoader fields, their constructor calls and the Texts.introText and Texts.helpTexts[0] lookups all spell out the full package name. LevelSelect is a case where the import exists and the qualified name is still used. I'll import LevelLoader, TextPanel and Texts and drop the qualifiers everywhere. Those names are probably unambiguous inside the unnamed package, but I still want to check that no class there shares one of them, because an import would then collide.

Several locals do nothing but rename something. In the constructor, menuWidth holds screenHeight minus the top and bottom bar heights and feeds a single setSize call. In the full-ad branch, currentState copies AdManager.adResult just before advanceState. In resetGame, sound aliases bgMusic only to call player.stop(). In the pendingState == 3 branch, saveValue copies score and val holds the parsed high score. I'll inline each of these. The bgMusic case needs care: the stop call is inside a try that catches Exception, so a null player or a never-started player still can't abort the reset. Inlining keeps the call inside that same try. The menuWidth name was also misleading, since the value is a height.

The high-score logic has to behave exactly as before. An empty stored string means the current score is written with no comparison. Otherwise the current score is written only when the parsed stored value is strictly less than score, so a tie leaves storage alone. A non-numeric stored value still makes parseInt throw, as the existing comment warns, and the read-back into highScore stays as it is. Inlining score is fine because nothing between the old assignment and the writes touches score: only readHighScore, hs.length, Integer.parseInt and Storage.write run there, and those probably don't change it. I'll confirm that before relying on it.

The key images are scaled with (screenWidth<<4)/100 while the icons next to them use (screenHeight*14)/100. I'll write screenWidth*16 instead. For an int, a left shift by four is the same as multiplying by sixteen, and the overflow wraps the same way either way, which isn't a concern at screen sizes. The result is identical and matches the neighbouring percentage code. I'll leave the other ImageScaler.percent and scale calls as they are.

Nothing outside this class should need to change. The work is limited to imports, field types, constructor expressions and local variables, and no public member changes. ImageScaler, AdManager and SoundPlayer are used without imports, so they presumably live in the unnamed package and aren't affected.

A test should fix the visible results. The text panel should get the same size and position for a few screen sizes and bar heights. The arrow-key images should come out at the same dimensions. The full-ad path should still call advanceState with AdManager.adResult. resetGame should finish when bgMusic.player.stop() throws. The high-score cases to cover are an empty store, a lower stored value, an equal stored value and a higher stored value, and only the first two should write.